OidAndParams still stores and returns its algorithm identifier as an Asn1Oid. The rest of the core package, including the X9.62 field-type and basis identifiers, is moving to ObjectId. Callers of getOid() should get an ObjectId so they can compare it directly against those identifiers and mix the two types less.

Today OidAndParams reads element 0 of the EncodedReader sequence and casts it to Asn1Oid. It keeps element 1 as a plain ResultFactory parameters value and returns the Asn1Oid from getOid(). The shared constants, such as the prime-field and characteristic-two-field identifiers in HashAlgorithmOids, are now ObjectId values. So a caller that compares getOid() against them would have to deal with two identifier types. The simplest fix is to change the field type, the cast and the getter's return type to ObjectId. I keep the constructor's behaviour otherwise the same, including the comment that the cast throws when element 0 is the wrong type.

Since getOid() is public, its callers probably need updating too, and I still need to check where they compare or encode the result. Any code that builds an OidAndParams or puts an Asn1Oid into the sequence also needs a look, because of the cast. A test should pin down that parsing a two-element sequence gives back the same ObjectId and parameters, and that a non-ObjectId at index 0 still fails with a ClassCastException.